The ranking screens still decide between the charm list and the wealth list by comparing raw 0 and 1 in many places: argument defaults, colour choice, value display, which list to load, and the rule that avatars and rows on the wealth list cannot be clicked. The day, week and month tabs are also built from bare 1, 2 and 3. Readers have to rely on comments to know what these numbers mean, and a single mistyped value would quietly show the wrong list. Every one of these places should use the named ranking types, and on-screen behaviour must not change.

Right now the list fragment reads "type" from its arguments with a default of 0, and its comment says a missing type means charm. It then tests `type == 0` to choose the purple overlay colour over the gold one and to choose `setCharmValue` over `setWealthValue`. It tests `type == 1` to ignore clicks on the three podium avatars, `riv1` to `riv3`, and on the list rows. In the load method it switches on 0 and 1 to call `getCharmList` or `getWealthList`. The activity passes 0 or 1 into `RankingFragment.newInstance`, and `RankingFragment` passes literal 1, 2 and 3 as the period. Nothing is broken. The problem is that the meaning of each number sits only in comments, so the same fact is written about ten times in three classes.

The fix is to compare against `RankingFragment.TYPE_CHARM` and `RankingFragment.TYPE_WEALTH` wherever a ranking type is read or passed. For periods I use `RankingListFragment.TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH`; `TYPE_DAY` is already the default for "dateType". I could have put copies of the type constants into the list fragment itself. I decided against it, because the activity and `RankingFragment` produce the value and it should be defined once, where it is produced. I also keep the plain Int and do not switch to an enum. The value travels through a Bundle, and the ViewModel calls take the same integers, so an enum would spread the change much further for no behavioural gain.

This swap only keeps behaviour if the constants have exactly the old values. I still need to confirm that `TYPE_CHARM` is 0 and `TYPE_WEALTH` is 1. The comments say the periods are 1, 2 and 3, but I need to check that `TYPE_DAY`, `TYPE_WEEK` and `TYPE_MONTH` match them, because the backend probably expects those exact numbers. The `when` in the load method has no else branch, so an unknown type still loads nothing. That stays as it is. The `sex` parameter of `setCharmValue` is still unused, and I am leaving it alone. In the activity, position 0 maps to charm and any other position maps to wealth, and that mapping stays the same.

All three classes have to change together, so that no path between the activity, `RankingFragment` and the list fragment still passes a bare number. Tests should check four things. A charm fragment built without a type argument calls `getCharmList` and uses charm formatting. A wealth fragment calls `getWealthList` and ignores taps on the avatars and on rows. The three period tabs send day, week and month in order. The constants keep the values 0/1 and 1/2/3.